The view binding classes look up their child views through a project-local helper, views.ViewFinder.findChildView, some with explicit casts and some without. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on the in-house helper and behave consistently everywhere.

Right now DialogAnimeOrderCompleteBinding.bind checks iv_dismiss first, then tvCommit, through ViewFinder.findChildView. It casts each result to ImageView or TextView by hand. A null result breaks out of the missingId block, leaving id set to the first missing view. Sibling bindings such as DialogAnimeOrderListBinding and ItemDynamicImgBinding also cast by hand, while ViewAgeGenderBinding and others assign without a cast. The helper's signature probably differs from what some call sites assume. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the target type, so the casts go away. I am not patching ViewFinder instead, because it is the non-standard piece.

The lookup order, the null checks and the break to missingId stay as they are. So when both views are absent, iv_dismiss is still the id reported. I still need to check that the viewbinding dependency provides ViewBindings and whether anything else uses ViewFinder. A test should confirm that bind succeeds on a full layout and reports iv_dismiss when both views are missing.